When two EJB component property pages are open at once, they share the persistent-storage lookup maps, so the most recently opened page's values overwrite the other's. Also, changing the persistence combo does not update which related fields are enabled. Each page should keep its own maps and react to selection changes.

In EJBComponentPropBOPage2, _psCodeToItem, _psItemToCode and _storageProps are static. The comment on them even admits that each new page replaces the maps shared by every instance. So if a second page for another component is constructed while the first is still open, the first page ends up reading the second page's storage properties and code/item translations. Making them plain instance fields fixes this directly. I still need to check that nothing static in the class reads these fields. The initialization probably already happens per construction, since every new page replaces them, so it should keep working once they are instance fields.

Separately, the enabled state of the persistence-related controls is probably only computed while the page is being populated. Choosing a different entry in _jcombo_persistance leaves stale enablement. I'll attach an ActionListener that calls selectiveEnable(), and I'll add it after getAllProperties(), so the initial population doesn't depend on the listener. A test should open two pages with different storage settings and confirm each keeps its own values. It should also confirm that switching the combo, for example to or from "none", toggles the dependent fields.